Many sync helpers mark rows written from server data with a bare push flag of 3, and OnlineStoreHelper does the same for e-commerce settings. The "synced" state should have one named, shared definition, so its meaning is clear and no helper drifts to a different value.

In OnlineStoreHelper, the runnable that applies a settings response clears the site settings and then sets them from settingResponse. It calls setPushFlag(3) before copying the server and device timestamps and the sale order prefix. Receipts, terms and conditions, balance sheet categories, organisations, reconciliations and email templates use that same literal. Some of them only explain it with comments such as "always get pushFlag 3". Nothing ties 3 to its meaning, so a typo or a changed convention would break sync quietly. I'll reference a single constant, Constance.VALUE_PUSH_FLAG_SYNCED, and import Constance here. I prefer this to a per-helper constant or an enum on the entity, because Constance is already the shared utilities home and every helper can reach it.

The constant has to keep the value 3. Rows already stored locally and any DAO queries that filter on the flag probably compare against 3. Other flag values and other callers still need a look. A test should assert that after applying a settings response, the stored EcommSettings push flag equals 3.